The playback calls are inconsistent across the music content screens. Some call sites say addNextToPlay, some say addToQueue, and some say playSource. Callback types are imported from several different packages, and the failure method is not always named the same way. The Rhapsody base fragment still uses the old names, so it does not match the consolidated PlayService API that the other screens are moving to. It should use the same play and add-track entry points and the shared result callback package, so that every source behaves and reads alike.

In the Rhapsody base fragment, two places build a playNowItem with an empty SearchUrl, isRadio false and Quality "2". Both hand it to PlayService.addNextToPlay with albumInfo, the value 1 and a ServiceCallback whose onFailure hides the loading indicator. A third place starts playback through PlayService.playSource. It passes a one-element list holding a new AlbumInfo, start index 0, and an empty Object array. The file imports ResultCallback from com.galsaza.utils.http, next to ResponseData.

The other sources are being moved onto one vocabulary. Deezer and iHeartRadio already go from playSource to play, and Deezer goes from addToQueue to addTrack with onFailure instead of onError. This fragment needs the same renames, or it probably stops compiling once the old names go away. I will keep the arguments exactly as they are. That means the same item, album info, the count of 1, and the same callback bodies, so behaviour stays as it is and only the entry points change. I will not add wrappers around the old names. That would keep two ways of doing the same thing, which is the inconsistency this work is meant to remove.

ResultCallback now lives in com.galsaza.utils.callback, so the import moves there. I still need to check that each use of ResultCallback in this file matches the interface in the new package. I also need to confirm that addTrack and play have overloads for these exact argument lists, including the trailing Object array. A test should check that add-to-queue still appends one track and reports failure through onFailure. It should also check that play starts at index 0 of the one-element list.